The Ablaufplan window's code has accumulated clutter that makes it hard to read and maintain. It passes bare magic numbers where named meanings exist: help page 6, printer mode 6, screen size index 3, and alignment positions 0/1/2. It also keeps local variables that are computed and never used, and the constructor's flag parameter has an unhelpful one-letter name. I'd like the class tidied so each of these values says what it means and the dead locals go away. Behaviour must stay exactly the same: the same help page, print mode, list size and saved alignment.

Right now AblaufPlanGUI's constructor takes a boolean called b, uses it to build the Debug helper and stores it in the debug field. It also reads the settings' getSeitenFontSize into a local a that nothing uses, and a comment admits as much, since the font size is applied in nachLaden. In menuEvent the action command string is pulled out and ignored, because dispatch goes by ae.getSource(). In taste, the modifiers and key char are read but only keyCode drives the switch. Every one of these locals distracts from the real logic.

The literals are the bigger concern. The help button calls lobet.hilfe(6) and the print button calls lobet.openPrinter(6). The statistics code reads daten.getSize(3). speichern maps the radio buttons to 0, 1 and 2, and its own comment says these correspond to AblaufPlan.LINKS, MITTE and RECHTS. The two 6s in particular look alike but belong to unrelated numbering schemes, which makes them easy to mix up. I plan to swap in the symbolic constants: Hilfe.S_ABLAUFPLAN, PrinterGUI.ABLAUFPLAN, Schirm.AKT and the three AblaufPlan constants. I could add private constants inside this class, but that would copy knowledge owned elsewhere and could drift out of sync. Pointing at the owners' constants keeps one source of truth. Before relying on them I still need to confirm that they exist with these names, are accessible from here, and hold exactly 6, 6, 3 and 0/1/2. If any value differs, the behaviour changes quietly.

For the parameter, I'm renaming b to debug, so the field assignment has to become this.debug=debug. Otherwise it assigns the parameter to itself. Dropping the unused locals is safe: getSeitenFontSize, getActionCommand, getModifiers and getKeyChar are plain getters, so removing the calls should have no side effects. I should still glance at getSeitenFontSize to be sure. The fallback in speichern stays as it is. When neither links nor mitte is selected, the position becomes RECHTS, and I'll reword the comment to say so directly.

No other files need to change. Whatever tests exist should keep passing untouched. The useful checks are these: each radio selection saves the matching AblaufPlan constant, with no selection saving RECHTS. The help and print buttons reach the Ablaufplan help page and print mode. The statistics still count over the current list's size. Debug output still follows the constructor flag.